Downloaded files can end up truncated or corrupted, because the tail of the data may never reach disk. The read loop also passes a separate size constant rather than the buffer's own capacity, and the two can drift apart. Downloads should write every received byte reliably.

The loop in FileDownloadRequest reads from the input stream into buffer, asking for sBufferSize bytes each time. It writes into tfstream, a BufferedOutputStream wrapped around a FileOutputStream on mFilePath. If sBufferSize is ever larger than buffer's actual length, read throws an index exception. If it is smaller, part of the buffer goes unused. Asking for buffer.length ties the request to the array that really exists. Separately, nothing in the try block flushes tfstream after the loop ends. Whatever stays in the BufferedOutputStream's internal buffer depends on a later close. That close happens elsewhere, and I still need to check that it happens on every path.

So I'll flush explicitly once the loop finishes, inside the try. An IOException from the flush then goes through the same rethrow path as write errors and is stored on the response. I'm not moving the flush to a finally block. On cancel the loop breaks and the flush still runs, so the partial file on disk contains everything received before the last read, as the existing comment says. A test should download a payload whose size is not a multiple of the buffer size and check that the file matches byte for byte.